The test helpers for several app areas (shop, personal centre, video release and others) each carry their own copy of the same two routines: logging in the way LoginFragment does, and reading the text of the app's latest toast. The copies have drifted. Some fail inside the error callback, one returns nothing when the server refuses, and one toast reader idles first while another does not. I want one shared login and one shared toast reader that every area's tests use, so the behaviour is the same everywhere and a fix only has to be made once.

Today each screen helper rebuilds the login flow on its own. It calls UserRequests.login, waits with TestSupport.waitUntil, then stores the result with setLogin and announces it with loginPost on the global value. ShopScreens and ReleaseScreens throw an AssertionError from onErrorResponse. PersonalScreens records the ApiError and returns null so its tests can check a refused login. ShopScreens also waits on AppContext::isLoggedIn afterwards. The toast readers are near copies too: each looks for R.id.message in the custom view ToastUtils uses, and falls back to ShadowToast.getTextOfLatestToast.

I will put one login(phone, password) and one toast() into TestSupport, since every area's tests already depend on it for waitUntil. The shared login follows the PersonalScreens form. It waits until either a result or an error arrives, stores and announces only on success, idles the main looper so that what loginPost triggers gets run, and returns null on refusal. Throwing from the callback, as two of the copies do, is the worse base: the exception is raised from inside the request callback rather than at the test's own call site, and it makes a refused login impossible to test. Callers that expect success can wrap the call in assertNotNull. ShopScreens and ReleaseScreens become exactly that, and PersonalScreens just delegates.

For toast(), I handle three cases: a null latest toast, a toast with no view, and a view without R.id.message. The last two fall back to the plain shadow text. I keep it a pure read with no idling. The old ReleaseScreens and PersonalScreens versions idled first, so any tests that now call the shared reader directly probably need a look to see whether they idle before reading. The ShopScreens caller also dropped its explicit isLoggedIn wait, so I rely on the idle after loginPost to cover it. That is worth confirming.

Next, the now-unused imports have to go from each helper: ShadowToast, Toast, ApiCallback, ApiError, BaseDataResult, AtomicReference. Callers of ShopScreens.lastToast and of the area-level toast() need moving to TestSupport.toast(). A test should pin two things down. The seed user 13800000001 with 123456 should log in and leave a stored login. A wrong password should return null without throwing.